The store recommendation screen calls the status-bar and pull-to-refresh libraries through short, unclear names such as `h.b(...)` and `b()`/`c()` on `SmartRefreshLayout`. These do not match the libraries' documented public API, so the screen is hard to read and, against the current dependencies, probably does not build. The same pattern appears across the street_home module. The calls should use the libraries' real public methods so the module compiles and reads clearly. Behavior must stay the same: the title and top bar keep their status-bar offsets, and refresh/load-more finish and toggle as they do now.

Today the activity places `titleText` below the status bar by setting its top margin to `h.b(this)`. It places `topLayout` at that same value plus 55dp from `ScreenUtils.dp2px`. When `viewModel.loadState` emits, it calls `b()`, then `c()`, then `b(it == 1)` on the `SmartRefreshLayout`. It then notifies the adapter and shows or hides `noMoreText`. From how each call is used, `h.b` returns the status-bar height. The no-arg `b()` and `c()` end a refresh and a load-more. `b(Boolean)` switches load-more on or off. These names are unclear and do not match the public API I build against, which is the actual problem.

The fix is to call the real methods. `h.b` becomes `ImmersionBar.getStatusBarHeight`. The three refresh calls become `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(it == 1)`. The main trap is that one short name covers different methods. A no-arg `b()` and `b(Boolean)` are not the same call, so I map each by the arguments it takes rather than by its name. In the fragment, the single-letter `b(Boolean)` and `c(Boolean)` calls must also become `setEnableLoadMore` or `setEnableRefresh` according to what each call does in context. Adding my own wrapper helpers would only hide the API a second time, so I call the library methods directly.

One more compile issue is in the class popup. `classAdapter.setNewInstance` is fed `viewModel.classList.value` cast to `MutableList<StoreRecommendClassBean>?`. The adapter's element type probably does not match that cast. Casting to `MutableList<Any>?` should make it accept the list, but I still need to check the adapter's declared generic type. The sibling files need the same treatment: `MemberStoreRecommendActivity` for the status-bar height, and `FindItemStoreFragment2` and `HomeCityDetailActivity` for the refresh calls. They also have related fixes, such as the viewmodel renames, `layoutId` as a property, and nullable location callbacks. Other files in the module may need the same pass too.

A test should pin down that behavior is unchanged. The `titleText` top margin should equal the status-bar height. The `topLayout` margin should be the status-bar height plus 55dp. On a `loadState` of 1, refresh and load-more should both finish and load-more should be enabled. On other values, load-more should be disabled. `noMoreText` should be hidden when the state is 1 or `recommendList` is empty, and visible otherwise.